In the tips, moods and shops lists, pulling to refresh does not start over from the top. It fetches the page after the last one loaded. Also, a page request that fails is counted as loaded, so that page is skipped for good and the list never fills in. What's wanted: a pull, when nothing is already loading, reloads the list from its first page and clears the old rows right away. A page that fails is requested again on the next scroll. Tests should cover both behaviours.

Today the moods and shops fragments increment page as soon as the request is sent, whatever the outcome. Their swipe listeners call the loader without resetting page, so a pull just asks for the next page. When page is 1 the list gets cleared, but the adapter is not told until data comes back. The fix in the fragments is to reset page to 1 on a pull unless a load is already running, notify the adapter when it clears, and advance page only in onSuccess. A failed page then stays current and is asked for again on the next scroll. onFinish also hides the progress indicator. I keep the "unless loading" guard so a pull during an in-flight page doesn't reset page underneath it.

In this test class I need coverage for both behaviours. For the pull, I add a helper. Whenever the first page has been sent exactly once, it pulls the swipe container, which is the list's parent. It waits until the first page has been requested twice and the list shows 10 rows again. Looping with await handles the case where a page is still loading and the pull is ignored. I call it after the paging checks in the tips test and in the shared moods/shops flow.

For the retry, I point TortaRexHttpClient at a wrong base URL and keep scrolling until the list has an empty view set, which signals the failure. Then I restore the real base URL and scroll again until the count returns to total. That can only happen if the failed page is requested again rather than skipped.